The shared helper class in com.talbenor.utils has a misleading name, EmptyViewHelper. It is really a grab-bag of general utilities: connectivity checks, messages, sharing, rating the app, saving sticker packs and date formatting. The wanted outcome is a rename to a name that says it holds common utilities, with every caller across the app and its tests updated so the build still compiles.

Every call site here goes through EmptyViewHelper: the interstitial gate calls isOnline before show() and storing "last_ad_sjow_time", and the IOException path calls showMessage before finishing. None of those methods deal with empty views, so the name misleads anyone looking for the connectivity check or the message helper. I'm renaming the class to CommonUtils rather than splitting it into smaller helpers by concern. A rename keeps every method signature and body as it is, so behaviour stays the same and the change stays mechanical. A split would touch far more code for little gain right now.

The class file itself has to be renamed. Every caller has to follow: this activity, CutOutActivity, EditImageActivity, ImagePagerActivity, FileSaver, SettingsFragment, CutoutSaveTask, FacebookAuthActivity and SplashActivityTest, plus any others a project-wide search finds. The odd "last_ad_sjow_time" key stays as it is, because its readers must match. No new test is needed. Existing tests such as the SplashActivityTest check on getDay should pass with only their references updated.